`OwnerViewModel` and several sibling view models in the feeds code refer to lifecycle and paging types and methods by short, unclear names such as `r`, `e_2`, `h_2`, `f_2`, `b(...)`, `d(...)` and `a()`. These names do not match the public AndroidX LiveData and Paging APIs, so the view models are hard to read and probably do not build against the libraries. They should use the standard AndroidX types and methods. Paging behaviour must stay the same: placeholders disabled and pages of 20 items.

Today `OwnerViewModel` sets `sourceLiveData` to an empty `r<>` and keeps `searchQuery` as an `r<String>`. It exposes `pagedOwners` as `LiveData<h_2<Owner>>`. `loadPagedList` creates an `OwnerDataSourceFactory` from the repository and `searchQuery` and takes that factory's live data. It then builds a config through `h_2.f_2.a`, calling `b(false)` and `d(20)` and then `a()`, and finally calls `new f_2(dataSource, config).a()`. The logic is fine. The only problem is the names, which are unclear and do not line up with the library API.

The names map directly onto Paging 2 and LiveData. `r` is `MutableLiveData`, `e_2` is `ItemKeyedDataSource`, and `h_2` is `PagedList`. `h_2.f_2.a` is `PagedList.Config.Builder`, with `b` as `setEnablePlaceholders`, `d` as `setPageSize` and `a` as `build`. `f_2` is `LivePagedListBuilder`, whose `a` is also `build`. I could move to the newer Paging 3 `Pager` API, but that would change behaviour and the data sources. So I only rename and keep the same calls in the same order. The same mapping applies in `CheckinEventUsersViewModel`, `TestViewModel`, `ChannelFeedViewModel` and `FeedsViewModel`, and in `CheckinEventUsersViewModel` and `TestViewModel` `a0` becomes `ViewModel`. `FeedsViewModel` also needs `d_2.a` as `DataSource.Factory`, `e(10)` as `setPrefetchDistance` and `c` as `setBoundaryCallback`. `FeedsViewModel` also switches from `FeedsDataSourceFactory2` to `FeedsDataSourceFactory`, so that swap needs its own check rather than being treated as a pure rename.

`LivePagedListBuilder` is used as a raw type, which is as loose as before and only adds unchecked warnings. I still need to confirm that `OwnerDataSourceFactory` extends `DataSource.Factory` and that `getLiveData` returns `LiveData<ItemKeyedDataSource<String, Owner>>`. A test should check that after `loadPagedList`, `pagedOwners` emits a `PagedList` with page size 20 and placeholders disabled, built from a factory that received `searchQuery`.